The repository implementations for patients, postures and dynamic models have drifted apart. Each names its entity/model mapping, its key-value-store migration step and its lookups differently, and each reaches the Koin container in its own way, one through an API that newer Koin no longer offers. We want one consistent repository contract across them and a single Koin lookup that works with the current Koin version.

Right now PatientRepositoryImpl maps rows with toPatient. It answers existence checks through contains, which returns dao.getById(id) != null. Its migrate step gets the KeyValueStore through getKoin(), reads "PATIENTS_TABLE" and leaves the store alone when the entry is missing. The sibling repositories differ. DynamicRepositoryImpl uses KoinContextHandler and PostureRepositoryImpl uses GlobalContext.get().koin, and both expose their mappers as overridden extension functions. I am aligning all three on the same shape. The mapper becomes toModel and the migration step becomes refresh. The lookups get entity-specific names: containsPatient here, findPostures and findDynamicModels elsewhere. Each Koin lookup becomes GlobalContext.get().get<KeyValueStore>(), which needs Koin to be started before refresh runs. I am choosing GlobalContext over keeping getKoin() because it is the one form all three can share. The other repositories turn their extension mappers into private helpers marked with @JvmName, behind plain toEntity/toModel overrides.

The PatientRepository interface and every caller of contains, migrate and toPatient must follow, and I still need to check exactly where they are. The sync use case now imports its own toPatient, toPostureModel and toDynamicModel from the use-case packages for the network records, so the old name no longer belongs to the repository. Tests should check that refresh moves the stored patients into the database and clears the entry. They should check that a missing entry leaves the store untouched, and that containsPatient returns true and false correctly. They should also check that toModel still turns a null profile into an empty PatientProfile.